The callback type that confirm and notice dialogs take is named as if it only fires when a child screen is dismissed. It also runs OK actions such as logout, exit and delete. Give it a more general name so callers read correctly, with dialog behaviour unchanged.

In LobbyStage the back key opens a confirm dialog. If the user is logged in and the slot machine is not spinning, it asks about logging out; if the user is not logged in, it asks about quitting the game. Each dialog gets an anonymous evrirel.ChildScreenDismissListener whose onChildScrDismiss closes the connection and so on. The same type is passed to getdialogConfirm and getdialogThongBao all over the code, and one update prompt takes two of them, one per choice. Some handlers check Tintunong.onClickOk inside the callback. So "Dismiss" describes it badly: it is a general child-screen callback.

I'm renaming the type in evrirel to ChildScreenListener and updating every import and anonymous class. I'm keeping the method name onChildScrDismiss so each handler body stays as it is. Java has no alias, and a deprecated subinterface would leave two names in use, so I'm changing every caller in one pass. That includes StartableTable, UserPanel, MailDialog, Tinvuon, LoginMenuScreen and CasinoMessageHandler, plus the dialog classes whose onShow signatures take the type. The build must compile with no reference to the old name left, and the back-key logout and exit prompts must behave exactly as before.